The search-user presenter no longer fits its generic load presenter base and view contract. Its follow/unfollow flow calls progress and error methods under names that the shared load view does not use consistently. Its paging hooks take loosely typed arguments or have names of their own, so they do not line up with what the base class calls. The presenter should use the same loading, message and paging vocabulary as the other list presenters, and keep its behaviour for follow results, errors and paging. That way the screens compile against one shared contract and act the same way.

Today `requestFollow` shows a non-cancelable indicator with `showProgress("", false)` and clears it with `dismissProgress()` in each callback. The failure path, the error path and the success path each do this only while `isViewAttached()` holds. When errno is -1 the presenter reports a network error through `showErrorMessage`. The paging hooks are `checkLastPage(Object)`, which casts to `User[]` and calls `isEmptyUsers`, and `mergeUsers(User[], User[])`. Sibling presenters use yet other names for the same ideas: `hideProgress`, `dismissProgressDialog`, `merge`, `isDataEmpty`, `isContentEmpty`. So the generic base class and view interface cannot describe one contract for all of them.

I am moving this presenter onto the unified names. The loading indicator becomes `showLoading("", false)`, and every callback branch, success included, clears it with `hideLoading()`. The errno -1 case now reports through `showMessage`, which matches the toast-style path that `onFailure` already uses. The hooks become `checkLastPage(User[])` and `mergeData(User[], User[])`, so they override the typed methods of `MvpLceLoadPresenter`. I keep the existing `(User[])` cast inside `checkLastPage`. It is now redundant but harmless. I also keep the bodies as they are: errno 100 still applies the follow state to the rows and leaves the following count alone, and the merge still appends new rows after old ones and keeps duplicates. The final `else` branch of `onError` still needs a look. In another presenter the two-argument error call is now a dialog call, and this one should match whatever the view interface now offers.

A test should pin down several things. The indicator is hidden on failure, on every error code and on success. Errno -1 produces a plain message. Errno 100 updates the data the same way a success does. `mergeData` handles a null array on either side and keeps the order. `checkLastPage` probably returns true for null or empty pages.